The image download task that fills thumbnail paths for the Category, Catalog and Page screens is hard to read. In each branch the id array is held in a variable called IDa and copied into a list called test, and the file path goes through a throwaway FilePath variable that only mirrors name. These names hide what the code does. The sibling catalog download task has the same names. I want both files to use names that say what each value is. Behaviour must stay exactly the same, so this is a safe cleanup ahead of further work on these classes.

Right now the background download copies name into a local FilePath and builds the File from that. FilePath is never used again, so it adds nothing. After saving, each screen branch looks up the adapter's static id array: ThumbImagesAdapter_Category.ID_Category, ThumbImagesAdapter_Catalog.catalogID or GalleryImageAdapter.ID. It holds that array in IDa, boxes each element into an ArrayList named test, and uses indexOf on the parsed uID to find the slot in the matching path array. The logic works, but IDa and test say nothing about what they hold. The same block is repeated in three branches here and in two branches of the catalog variant, so the unclear names appear five times.

I will build the File straight from name, and rename the array and list to ids and idList in every branch of both files. The repeated copy-then-indexOf loop also suggests pulling it out into a shared helper. I am holding back on that on purpose. The two classes are separate AsyncTasks, and a helper would need a new home and a new signature. That would make this more than a readable, behaviour-neutral edit. A rename keeps each branch easy to compare before and after.

The edge cases have to stay as they are. indexOf still returns -1 for an absent uID, and Integer.parseInt still throws on a non-numeric one. Both still end in the existing outer catch, as the comments describe. The Category branch still increments no counter. The Catalog and Page branches still bump Constants.imageNumCatalog and Constants.imageNumPage after storing the path. The manager calls, updateThumbImagePath, and the Page log line stay unchanged. The new names must not shadow anything in scope. Each pair is declared inside its own branch block, just as the old names were, so there is no clash.

Nothing outside the two download classes refers to these locals, so no other code needs to change. A test should confirm that for a known uID, the correct slot in each adapter's path array receives name, and the counters move exactly as before. It should also confirm that an unknown or non-numeric uID leaves the arrays and counters untouched.